This dispatch class is hard to read. Locals are named for the wrong thing. A StreamController is called `sessionEvent` and a SessionEvent is called `activity`, and the callback in the frame timing path is called `frame`. The listing guard compares the same session twice. Two cases read a value they never use. One local is held as a plain Object and then cast right away. The listing handler class has a numbered suffix that means nothing. I want the code to say what it does, with no change in behaviour, so the next person can change it without guessing.

This class routes each case of one Function0 through a switch. Several cases read worse than they should. In the default case, the StreamController is named `sessionEvent`, the incoming SessionEvent is named `activity`, and the event is passed to `infoListener` when that listener is non-null. Case 28 names its Function1 argument `frame`, but the value is a callback that goes into an EventDispatcher along with a delta in seconds. That delta is null while the controller is closing or has no control sender. I'll rename these to `session`, `event` and `callback` so each name matches its type and its role.

The listing case at 395 opens with `session == viewActivity.session` and ends with the same comparison. Both are plain reads of the same fields with no side effect between them, so the second check adds nothing. I'll drop it and keep the first, because it sits where the comment above it describes the condition. The remaining conditions stay exactly as they are: foreground, not finishing, not alwaysAskPassword, and both listing tasks null.

Cases 21 and 22 each declare `int zero = SessionActivity.NONE` and never read it. By the time it runs, `base` has already been cast to SessionActivity, so removing the read should not change class loading order. It is probably a constant field anyway.

In the semantics block near 271, `changeSet` is declared as Object and then cast back to SemanticsConfiguration for the next call. Typing it as SemanticsConfiguration removes that cast. It still goes into `holder.value` before setClearingSemantics is called, so needsDraw and apply still see a SemanticsConfiguration there, as the comment requires. I'll leave the cast in the needsDraw branch alone, because it reads from holder.value and not from the local.

The rename of SessionEventHandler2 has wider reach. The class declaration and both of its constructors need the new name. SessionActivity imports the class and builds it in two places, the folder listing with mode 2 and `infoListener` with the two-argument constructor, and this class builds it with mode 1. Comments in FileTransfers and SessionProtocol mention the class by name and should follow. Before I rename, I need to check that no class called SessionEventHandler already exists in that package. SessionEventCallback is close in name but different. Nearby renames are going in at the same time, such as `extraFeatureSupported` to `audioSupported` and `send` to `queueFrame`. They are separate and I'll keep them from leaking into this class's logic.

Since the work is meant to preserve behaviour, tests should pin that down. The listing guard should start a ListingJob only when all of its conditions hold, and it should do nothing when the session no longer matches. The default case should pass the same SessionEvent object to `infoListener` and should not fail when the listener is null. Case 28 should give a null delta when `closing` is true or `controlSender` is null. Otherwise it should give the microsecond difference divided by 1E06. Beyond that, a clean compile with no stale references to the old class name is the main check.